Saving and compressing images leaks resources and can leave callers hanging. Output streams for gallery inserts are never closed, and a failure during JPEG writing can leave a file stream open. The compress-and-save-to-gallery flow calls its callback only on the happy path. When the compressed file is missing or the gallery insert fails, the caller is never told. If the copy itself fails, it still reports success. The compress-to-bytes path also leaves temporary files on disk.

Every path should close its streams and always report a real success or failure. Temp files should be cleaned up.

Right now the gallery-save path opens a stream with `resolver.openOutputStream(uri)`, hands it to `bitmap.compress`, and never closes it. The file-based path creates a `FileOutputStream`, then flushes and closes it by hand. If `compress` throws, that close is skipped. The compressed-file copy opens both an `OutputStream` and a `FileInputStream` inside a plain try and never closes either. Wrapping all of these in try-with-resources closes them on every exit. That is less invasive than adding finally blocks with null checks. In the file path the explicit `out.close()` can stay. Closing a `FileOutputStream` a second time is harmless, so I don't need to touch the surrounding logic.

The bigger problem is the callback contract in `onSuccess`. The comment there says `cb` fires only when the compressed file exists and the insert works, and is otherwise never called. A caller waiting on that callback just stalls. Even on the copy path, an exception is printed and then `cb.invoke(true, uri.getPath())` still runs, so a broken or empty gallery entry is reported as success. I want every branch to invoke `cb` exactly once. The missing-file case and the null-uri case each pass false with a short message. The copy result is tracked in a local flag. On a copy failure I also call `resolver.delete(uri, null, null)` so that a half-written entry doesn't stay in the media store. The callback then passes the uri path on success and a "copy error" message otherwise. I'll update the comments to match the new contract.

The compressed temp file is still deleted whether or not the copy worked, same as before. That ordering stays put: delete the temp file, then invoke the callback.

In the method that returns bytes, neither `file` nor `compressedFile` is removed afterwards. `file` is probably the intermediate written before compression. In the okio branch I delete both only after `source` and `bufferedSource` are closed. In the scaled branch I keep the result of `createScaledBitmapWithRatio` in a local, delete both files, then return it. Whether other callers expect those files to survive afterwards still needs a check.

Tests should cover several points. The callback gets false with the right message when the compressed file is absent, when `insert` returns null, and when the copy throws. In the copy-failure case the inserted uri is deleted. On success the callback gets true with the uri path, and the temp file is gone in both outcomes. For the bytes method, both temp files should no longer exist after it returns, on either branch. Streams being closed is harder to assert directly, but a fake resolver that records `close()` calls would pin it down.